The actor controller is cluttered with casts that do nothing. Calls like animate and find on a rig's or sprite's node are wrapped in doubled Object3D casts, and sometimes the result is cast to Group twice. The same noise appears in the cutscene director and the sprite classes. It makes the animation, translation and visibility code hard to read and review, and hides the casts that actually matter. I want these redundant casts gone across the controller and its neighbours, with identical runtime behaviour and only the meaningful downcasts kept.

In the actor controller, nearly every access to a scene-graph node goes through a chain of casts. Snapping a rig to the start frame of a sequence calls animate on rig.node through two nested Object3D casts. The player's root translation is read with find(1) inside two Object3D casts and then two Group casts. The drop, strike effect, pulse and beacon sprites, and the sprite parts array, are all animated through an Object3D cast. The break-timer toggles in the two break routines wrap rig.node in Object3D before casting it to Group. None of these casts changes which method runs. They only make the lines long and hard to scan.

The cause is the static type of the node field. Sprite2 renders this.node with Graphics3D.render, so the field is probably a Node, and Node inherits animate, find and duplicate from Object3D. Casting a Node up to Object3D is therefore always a no-op. Casting an expression that is already a Group to Group again is also pointless. The casts that do real work are the downcasts on what find and getChild return, because find returns Object3D. Those must stay.

My rule is to strip upcasts and repeated casts and keep exactly one downcast where a subclass method is needed. ((Group)rig.node.find(1)).getTranslation stays, because getTranslation lives on Transformable and find does not return that. In the break routines, (Group) on rig.node before find(3) and find(5) is not strictly needed either, since find exists on Node. I keep it so those lines change as little as possible, and only drop the Object3D wrapper inside it. For the enemy-part mesh loop, the Group cast on enemyParts[Index].node is required because getChild is a Group method, so only the Object3D layer goes. The appearance duplication in the part-swapping routine still casts getAppearance's result to Object3D before duplicate. I leave it alone, which means the Object3D import in this file is still used and should stay.

The same cleanup goes through the files that share these types. In the cutscene director, animate calls on sky, Alexia and camera, the find(5) barrier attachment and the barrier duplicate lose their Object3D casts. The Transformable cast on the camera before getCompositeTransform goes too, since a Camera is already a Transformable. Fighter's blood model and Sprite2's node and effect node get the same treatment. Where this leaves an import of Object3D or Transformable unused, I remove it. I need to check each file for remaining uses before deleting an import.

The only real risk is accidentally dropping a downcast the compiler needs, or one that was doing a runtime type check someone relied on. Every removed cast is either an upcast or a repeat of a cast already applied to the same expression. So no ClassCastException that could be thrown before goes away, and no new one can appear. The multi-line expressions, such as enemies[Index].node.find(4) split across lines and the setTranslation call with its odd blank line, keep their argument order and values.

For verification, the main check is that the project compiles against the M3G API with no new errors and no unused-import warnings in the touched files. Behaviourally, rig animation snapping, root-bone translation reset within the 3.0f distance check, enemy hit colouring, drop and effect sprite animation, and the break-timer visibility swap after 460 should all run exactly as before. A quick play through a fight and the opening cutscene should confirm that nothing visible moved.